In the tiles deployment screen, the "Tiles Simple View" action only saves the current row and then does nothing more, so there is no way to get from a deployment to entering tile recruits. The "Tiles" menu on the sample form is also disabled, so none of its items can be reached. Users need to open the recruit entry screen for the current deployment's sample and record genus, abundance and micro-habitat per tile surface. The whole flow from deployment to saved recruit rows should be covered by an end-to-end test.

At present the "Tiles Simple View" action in TilesDeploymentApp calls getList().saveCur() and stops there. The comment even says the action only saves the current row. Separately, SampleForm disables menu1 ("Tiles"), and that blocks every item under it from the menu bar even though their getters still return them. Together these leave the recruit entry screen unreachable. I'll remove the setEnabled(false) call. After saveCur I'll construct a TilesRecruitsApp with the deployment app as parent and a SamplePM built from list.getCurrent().getTilesdeployments().getSampleTypes().getSample(). Reusing the sample presentation model seems better than inventing a tile-specific one, because the recruits screen probably works against the sample as a whole. If that navigation chain is null for a fresh row, the existing try/catch will report it through AimsSwingErrorHandler rather than crash.

The existing deployment test already creates the genus rows and checks tiles and surfaces, so I'll extend it there rather than write a separate test. A recruit row needs a micro-habitat. I'll insert a TileMicroHabitat "Bare" up front so there is exactly one to join against. Then I'll press "Tiles Simple View" and grab the opened TilesRecruitsApp.

The test should pin down several things. The recruits list shows 18 rows. After adding through the nav bar's DbNavigatorListener, I'll pick genus index 3 and set the abundance cell at row 1, column 2 to "4", then save. A single query joining tiles, tile_surface, tile_recruits and tile_micro_habitat should then return "1 1.TOP G3 4 Bare". That checks the tile number, surface, genus, abundance and the micro-habitat join in one go. All UI changes must run on the EDT, and the screen must be closed in finally so later steps in the test such as "Genus List" are unaffected.